Across several activities the loading-dialog fields carry arbitrary numeric suffixes such as loadingDialog3, loadingDialog4 and loadingDialog10, and one log tag is TAG13. The numbers mean nothing and make the code harder to read and search. Each activity's field should have a plain, consistent name.

In this activity the spinner is a private LoadingDialog field named loadingDialog3. initView creates it only if it is null, and the handler dismisses it on every reply before branching on msg.what. The "3" carries no meaning. Each class has only one loading dialog, so the suffix does not tell anything apart. It probably came from copying code between classes, and the same pattern shows up in LoginActivity, ProgressTwoActivity, RebindActivity and RefundConfirmActivity. That last one also has TAG13.

I'm renaming each field to loadingDialog and TAG13 to TAG, since each is private to its class and nothing collides. A shared field in BaseAcitivty could be tidier, but it would change ownership and lifecycle. A rename keeps behaviour identical. Comments that mention the old names have to follow, as in ProgressTwoActivity and RefundConfirmActivity. Other activities probably need the same sweep, so I'll grep for the numbered names. No test is needed beyond the build passing and the dialogs still showing and dismissing as before.